When location is not yet granted, getLocation and getLocationWithType ask Android for the whole location permission group rather than the actual fine and coarse permissions. The result is that the prompt either never appears or does not grant what the app checks for. Even once the user accepts, nothing happens afterwards and the JS callback never gets a location. The same gap exists for updateApp and storage permission. A user who accepts the prompt should get the location (or the download) without having to trigger the action a second time.

Right now the event module checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When either is missing it calls ActivityCompat.requestPermissions with Manifest.permission_group.LOCATION and request code 5. That group name is not a permission that can be requested, so the grant never covers what checkPermissionAllGranted tests. The fix is to request exactly the two permissions that are checked. A second problem is that WeexActivity.onRequestPermissionsResult only rebroadcasts the result locally. Nothing picks the flow up again, so the pending latitudeAndLongitude call is lost. I want the activity itself to resume the work by request code: 5 calls latitudeAndLongitude and 204 restarts the updateApp download. It should do this only when grantResults is non-empty and every entry is granted. A denied or cancelled request, which arrives with a denied entry or an empty array, has to stay a no-op. Putting the resume in the activity avoids making the module listen for the broadcast, and the module is probably short-lived anyway.

The location test currently builds its module on an instance whose context may not be an Activity, and it assumes the permission is already held. I am changing it to deny both location permissions and build a real WeexActivity. Then it calls getLocationWithType "gaode" and asserts that the last requested permissions are exactly the fine and coarse pair. Finally it grants them and invokes onRequestPermissionsResult with that request code and a zeroed int array. A zeroed array means PERMISSION_GRANTED, so this drives the resume path.

After that the existing await on the gaode callback pins down that the location still arrives. The order-receiver test gets the same treatment for storage and code 204. It also checks that no DOWNLOAD_ID is stored before the grant.